The file dialogs each talk to the shared preferences, dialog-colour, help-navigation and recent-settings services through their own mix of accessor names: the image lookup, the two background colours, the default drill folder and the stored "Drill" path are all reached under different names from one dialog to the next. The save-file dialog needs to follow the one consistent set of names now used across all the dialogs, so that every dialog shows the same colours and icons, starts in the same drills folder, and keeps its remembered folder and archive options exactly as it does today.

The save-file dialog leans on four shared objects reached through `context`. It loads its folder, document, archive and up-folder icons from the preferences with `getResource`. It colours `contentPanel` and `topPanel` with `getBackgroundColor` and `getPanelColor` from the dialogs object. Its two help buttons call `openPage` on the navigator with "SaveOption" and "VersionCompatibility". Everything it remembers goes through the network handler: the current folder under the key "Drill", read with `getString` and falling back to `getPreferences().getDefaultPath()`, and the seven archive checkboxes read and written with `getBoolean`/`setBoolean`, each defaulting to true.

The trouble is that the sibling dialogs reach the same things under other names. The open dialog uses `getImageResource` and `getPath`, and its fallback is `getHomeDirectory`. The save-as dialog uses `getImageUrl`, `getBackground` and `getHeaderBackground`. The surface picker uses `getSurfaceFolder`. Each name is probably a leftover alias, and together they make it hard to tell which folder or colour a dialog really uses. The shared classes are moving to one vocabulary: `getImagePath` for icons, `getBaseColor` and `getDarkColor` for the light and dark panel shades, `getDrillsDir` (and its siblings `getTemplatesDir`, `getSurfacesDir`) for standard folders, `getRecentPath`/`setRecentPath` for remembered folders, `getSavingBoolean`/`setSavingBoolean` for save options, and `showHelp` for the help pages. This dialog has to follow that move.

I could keep thin wrappers with the old names on the shared classes and leave this file alone. That would keep the drift the rename is meant to end, and the other dialogs are being switched over directly anyway. So I swap each call for its new name and change nothing else. The mapping is one to one. `contentPanel` gets the base colour and `topPanel` the dark one, which matches what the other dialogs do with their main and side panels. The help keys, the "Drill" key and the seven "Archive…" keys stay spelled exactly as they are, so settings users already have keep working.

The spots that need care are the ones where the default folder is used more than once. `refreshFileList` reads the recent path with the drills folder as fallback. It then compares that path to the same folder with `compareToIgnoreCase` to decide whether the parent and home buttons are enabled and whether the up entry goes into the list. `onHome` writes the drills folder back as the recent path. The AWT fallback dialog seeds its directory the same way. All four must use `getDrillsDir`. If even one kept the old lookup and it returned a different string, home would never disable, or the up entry would appear at the root. The callers that store a folder with a trailing `File.separator` (the directory branch of the save handler and the parent-folder step) keep appending it, because `refreshFileList` and the save path still build names by plain string joining. The AWT dialog still stores `dlg.getDirectory()` only after the name passes the filter.

Other places have to move together with this one. These are the shared preferences, dialogs, navigator and network-handler classes that gain the new names, plus every other caller of the old ones. The open dialog's fallback also changes from the home directory to the drills folder, so both dialogs now start and stop in the same place. I still need to check that `getDrillsDir` returns its folder with the separator convention that the equality test and string joining expect.

A test should pin down a few things. With no stored "Drill" path, the list shows the drills folder and the parent and home buttons are disabled. After moving into a subfolder, the stored path ends in a separator and both buttons are enabled. Home resets the stored path to the drills folder. Unticking an archive option and saving leaves that option unticked the next time the dialog opens, while a fresh profile shows all seven ticked. Both help buttons open their named pages.